In the hazard table editor dialog, a received edit can leave the model half-updated. If the survival curve recalculation fails for new hazard data, the table still holds the new rows and the dialog is marked dirty. Pressing OK then saves rows whose survival curve was never computed. A failed recalculation should leave the table and the dirty state exactly as they were before the edit.

Right now the handler parses the incoming JSON with an ObjectMapper, sets dirty straight after the parse succeeds, then writes the first level of the parsed data into latestTable with populateTableFromRawData and calls calculateSurvivalFunctionFromHazardFunction. A JSON error is already harmless because it is thrown before anything changes. A failure in the survival calculation is different. It arrives after the table has been overwritten and after dirty has been set, so OK commits the new rows. The existing comment says as much. The hazard graph is already updated only after the recalculation succeeds, so only the table and the flag are out of step.

I'll capture the current rows with getRawDataFromTable before populating. I'll wrap the calculation to catch RuntimeException, restore the previous rows and rethrow, and set dirty only once it succeeds. One alternative is to compute the survival curve on the candidate data before touching the table. That would avoid the rollback, but the calculation reads from survivalInput and probably from the table state, so restoring is the smaller change. Checked exceptions from the calculation, if it can throw any, would not trigger the rollback, so that still needs a look. I'll also update the field comment on dirty. A test should feed data that makes the recalculation throw and assert the table rows are unchanged, dirty is unchanged, and the exception still propagates.